The view binding classes for several screens, including the delay application screen, do not resolve their view ids correctly. Each lookup in `bind` goes through a nested `id_2` class on the R classes of both the app module and the `com.czt.saas` library. Android's generated R classes expose view ids under `R.id`. The binding should look up every view (the add-file button, confirm button, file list, title bar, reason field and time field) through the standard id class, so that these screens compile and inflate against the real resource ids.

Right now `bind` in ActivityApplicationForDelayBinding reads each view id from `com.czt.saas.R.id_2.*`, or from `R.id_2.reason_tv` for the one id owned by this module. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android resource generation puts view ids in `R.id`. What `id_2` refers to is unclear, and nothing here suggests it holds the layout's real ids. So the fix is to point every lookup at `R.id` on the same R class it uses now.

I keep the split between the two R classes exactly as it is. Only `reason_tv` comes from this module's R, and the rest stay on `com.czt.saas.R`. Moving them all to one R class would look tidier, but it would break lookups for ids the other resource set defines. I also keep the lookup order. The `id` variable holds the last id tried when a lookup fails, so the order decides which view the missing-view error names. The declared types stay the same too (ImageView, Button, RecyclerView, CustomTitle, EditText, TextView), because `findChildViewById` is generic and a type mismatch only shows up as a ClassCastException at runtime.

The same `id_2` reference shows up in other binding classes: card replacement, order close/suspend, change order, apply for out work, and probably more. They need the same correction, and a project-wide search for `id_2` should catch any that remain. A test should inflate each affected layout and call `bind` to check that it returns without throwing. A second test should call `bind` on a layout with one view missing and check that the error names that view's id.